The application wrapper reports its lifecycle events to the channel layer as bare integers, so a reader has to rely on the comments to learn what 1, 2 and 3 mean. The same event codes appear in the SDK's Application subclass. The wrapper should use the shared named event identifiers, so the meaning is clear and the two entry points cannot drift apart.

Right now ApplicationWrapper calls ChannelInterface.onApplicationEvent with 3 after initSdk and loadChannelImp in the attach path, with 2 in onCreate, and with 1 in onCreateBefore. The only thing that explains those numbers is a comment above each call. EvdelixUnionApplication sends the same three codes, and the rest of the SDK is moving its magic numbers (error codes, role actions) into DlUnionConstants. I'll replace the literals here with the ApplicationEvent constants from that class: ON_BIND_CONTEXT for 3, AFTER_ON_CREATE for 2 and BEFORE_ON_CREATE for 1. I'll also add the import.

Behaviour must not change. The constants have to keep the values 3, 2 and 1, because the channel implementations behind onApplicationEvent probably switch on those raw ints, and that code still needs a look. I'm keeping the mapping identical to EvdelixUnionApplication so both entry points fire the same events in the same order. A simple test would check that each ApplicationEvent constant equals its old literal.